The short-video share presenter is still written against the in-house `Flow` stream type and a set of opaque Glide calls (`d`, `b`, `a`). The rest of the presenters are moving to RxJava's `Flowable` and the public Glide API. This one should follow, so it builds against the same stack and stays readable. The share behaviour itself should not change.

Right now `shareShortVideo` starts a `Flow` from an empty string and flat-maps it into an `HttpResponse` around the result of `buildShareData`. It wraps that response with `Flow.of` and hands it to `subscribe` with the tag, an empty string and `true`. The cover bitmap is loaded by a blocking chain, `Glide.d(...).b().a(shareIcon).a().get()`. Reading it, that is probably with-context, as-bitmap, load and submit, but the single-letter names make it unclear.

The sibling presenters, LiveTalkSharePresenter and ClipVideoDataPresenter, are being moved to `io.reactivex.Flowable` and the named Glide methods. This file has to go with them, probably because `subscribe` on the base presenter will expect a `Flowable`. That base class still needs a check to confirm it. The mapping is direct: `Flow.of` becomes `Flowable.just` in both the outer source and the inner return, and the Glide chain becomes `with(...).asBitmap().load(shareIcon).submit().get()`. I keep the structure as it is. I keep the empty-icon early return of null, the same result codes, the same `subscribe` arguments, and the blocking `get()` inside the flatMap, which throws `ExecutionException`. I only swap the types.

The `unnamed.Flow` import goes and `io.reactivex.Flowable` comes in. A test should check that a share with an icon still emits a response carrying the `ShareContent` and its bitmap and image URL, and that an empty icon still takes the null path.